After a total-market widget is set up on its configure screen, it does not show the background and market totals it was just configured with. The home screen only queues a generic refresh. The widget should show its saved settings and totals as soon as configuring finishes.

Today `addWidget` in the configure fragment calls `viewModel.addWidget()` and then `TotalMarketWidgetProvider.requestUpdate` on the application context. That path queues a `TotalMarketUpdateWorker` run with `ExistingWorkPolicy.KEEP`, so a refresh already waiting wins. If WorkManager is not set up in the process, nothing happens until the next due update. Neither path draws from the record the view model just kept. With `requestUpdate` now refreshing configured widgets by fetching their totals again, calling it here would add a network round trip before anything appears. The view model already holds fresh totals, so I want to draw this widget directly. I load its `WidgetData` through `CoinPropertyUtils.loadWidgetData(widgetId())` and pass it to the provider's `draw`.

The edge case is a missing record. If nothing was kept for this id, I skip drawing, and `finishWithResult` still returns the id so the host isn't left waiting. I still need to check that `viewModel.addWidget()` writes the record synchronously before I read it back. The write uses `apply()`, but the in-memory preferences should already hold the value.

A test should cover two things. First, after `addWidget`, the widget's views reflect the kept theme and totals. Second, with no record, nothing is drawn and the result is still delivered.